The tracking class has naming leftovers that mislead anyone reading it or its logs. The payment log lines label the order number and the game user id as "mAmount", so the log output cannot tell the three values apart. The login/register data builder has a name that says "PlusPay" and calls its object payInfo, though it carries no payment data. The host constant and the request method carry a stray "2" with no first version beside them, and the time helper is misspelled "Corrent". Please clean these up so the names and log labels say what they hold. Tracking behaviour must not change.

In the payment entry point, HodoTrack stores mAmount, mOrderNum and mGameUserId and logs each one after it is set. All three log calls use the label "mAmount". This looks like copy-paste, and it makes the log useless for telling an order number from a user id. The fix is to make each label match the field it prints: "mOrderNum" and "mGameUserId". The values logged stay the same.

The other problems are names. The builder for login and register events is called getLoginOrRegisterPlusPay, and it fills a JSONObject named payInfo with only game_user_id. I'll rename it getLoginOrRegisterData, after the data it actually builds, and rename the local to userInfo. getAllData dispatches to it for LOGIN and REGISTER, so that call changes with it. HOST2 and requestData2 have a "2" suffix, and it is unclear what it marks, since I find no unsuffixed counterpart. I'll drop the suffix on both. postSDKData calls requestData2, so that call moves to the new name. The URL stays HOST plus "/jdtrack.php?params=" plus the encoded JSON. The exception variable e2 becomes plain e. I'm leaving structure alone, including the PAYMENT/hasStartPay guard in the request path, because this is a naming cleanup and should not change logic.

CommonUtil.getCorrentTime is a public static helper, so renaming it to getCurrentTime affects every caller, not only this class. getCommonData uses it for the "when" field. I still need a project-wide search for other callers before the rename goes in, because an old reference would break the build. Keeping a deprecated alias is another option, but this is internal utility code, so a straight rename seems cleaner. The new name has to land in both files together. The same goes for the private renames: all call sites sit in this class, but I should confirm that nothing reaches them by string or reflection. That is probably not the case for private statics.

For testing, the event payloads should not change. For LOGIN and REGISTER, the JSON should still carry app_key, what, when and game_user_id in the same shape. For STARTPAY and PAYMENT, the payload is unchanged, and the request URL is still built from the same host and path. For the payment log, a check should confirm that each of the three log lines carries its own label next to its own value. The "when" field should still use the "yyyy-MM-dd HH:mm:ss" format from the renamed helper.